The reminder action lambda no longer compiles against the current project and libraries. It reaches into fragment-library internals: a package-private pop-back-stack record, the raw back-stack list, the activity's fragment controller and a paused flag. It also refers to members that no longer exist under the names it uses, including the blood sugar detail activity's old package and intent factory, the stress range's bound fields, and the lifecycle-scope launch call. The reminder, unit-setup and stress actions should keep working as they do today, using only public, supported APIs, so the code builds and survives library updates.

The lambda dispatches on an action index. Action 0 shows a duplicate-record toast in the dialog fragment's lifecycle scope. Action 1 opens the blood sugar detail screen from `SetUnitActivity`. Action 3 resets `showDetail` on `StressActivity` and swaps any `NewHrStressRecordFragment` for the heart-rate fragment. Action 4 turns a `StressRange` into an `IntRange`. The trouble is that each of these is written against names that are gone or were never public. Action 3 reads `activity.isPaused` and `activity.mFragments`, reads `mBackStack` as an `ArrayList`, and pops by enqueueing a `PopBackStackState` directly with id -1 and flags 0. None of that is supported API.

I want each call rebuilt on the public surface instead of patching the internal references. The paused guard becomes `getStateSaved()`. `getSupportFragmentManager()` replaces the controller detour. `getBackStackEntryCount()` replaces the list null-and-size check. `popBackStack()` replaces the hand-built pop record, and like the old enqueued action it pops only the top entry. That matches what the neighbouring stress detail activity does for the same flow: it checks its saved-state flag and reads the back-stack entry count. Copying a new set of internal field names would only break again on the next fragment library update. The trade-off is that the guard now tests saved state rather than a paused flag. I should keep that in mind when testing the resume path, and the comment about pausing probably wants rewording so it says saved state.

The smaller fixes follow the same idea. `BloodSugarDetailActivity` now comes from the `navigation` package. Its factory is `mainIntent`, which takes an `Activity`, so the `SetUnitActivity` context gets cast. I need to check that `android.app.Activity` is imported, because only `Context` appears among the imports. `launchWhenReady` becomes `launchWhenStarted`, so the toast waits for the fragment to be started. The range is built from `minValue` and `maxValue` with the two-argument `IntRange` constructor, dropping the explicit step of 1. I need to confirm that constructor exists and that its default step is 1. The `PopBackStackState` import goes. The `FragmentController` import becomes unused and can go too.

Edge cases in action 3: with an empty back stack nothing should be popped. Both the old size check and the new count check require at least one entry, so that holds. When state is saved, the whole block is skipped, including the `showDetail = false` reset. That way a later resume can still show the detail, the same as the stress detail activity's flag handling. The record fragment lookup by simple class name must stay unchanged so the removal still finds it.

A test should pin down four things. Action 4 returns a range whose first and last values equal the stress range's bounds. Action 1 starts the detail activity with the same false flag and value 6. Action 3 removes the tagged record fragment, pops exactly one back-stack entry when one or more exist, and adds the heart-rate fragment to the frame. When state is saved, action 3 leaves `showDetail` and the fragments untouched.